When two filter updates happen in quick succession, such as a filter option followed by a search query, the second can start from the stale filter and drop the first change. Every update should build on the latest filter so no selection or query gets lost.

Right now `updateFilter` and the query update both read `filterLiveData.value`, mutate or create a `Filter`, and then call `postValue`. `postValue` only sets the value once the main thread dispatches it. So a second call made before that dispatch reads the older filter, and its posted result wins. The comment in `updateFilter` already admits this. The fix is to assign `filterLiveData.value` directly so the new filter is visible at once and the next call builds on it. Serialising updates some other way would only work around the stale read.

Direct assignment must run on the main thread. These methods are probably called from UI handlers, but I still need to check every caller. The comment should be rewritten to describe the new behaviour. A test should call `updateFilter` and then the query update back to back, with no looper idle in between, and assert that the resulting filter keeps both the type/value/name and the query.